The SVIP permission list item cannot be bound by variable id, so a generic adapter assigning its svip data has no effect. Its name and level labels are also updated through an adapter method with an unclear name. The item should accept its svip data by id and display correctly.

Right now `executeBindings` does three things: it sets the icon resource (0 when svip is null), pushes `svipName` and `stringValueOfLevelText` through `TextViewBindingAdapter.c`, and toggles `levelText` visibility. The class has no `setVariable` override. A caller that binds by id, as a shared RecyclerView adapter probably does, therefore never reaches `setSvip`. I'll add a `setVariable` that matches the id, casts to `Svip`, calls `setSvip` and returns true, and returns false for anything else. The same pattern goes into the sibling bindings (product preview, recharge, proxy log, login and others) so every binding behaves the same way.

The id needs checking. This binding and the recharge bindings all key on `BR.isManager`, which is an odd name for svip data. I should confirm that this is the id callers actually pass, because a mismatch returns false silently. A wrong object type will throw ClassCastException, which is acceptable.

I'm replacing the `c` calls with the named `setTextWatcher(view, null, null, null, value)` form. I still need to verify that this overload really applies the value as the view's text and isn't treating it as a listener argument.

A test should bind an `Svip` by id and check three things: `nameText` and `levelText` show the expected strings, the icon matches, and an unknown id returns false.